Test setup that pretends the device has a camera is copied into each test class by hand. ModelMenuTest and MainActivityTest both flag the camera feature themselves. The shared phone setup should provide a camera, so new tests get a realistic device without repeating this boilerplate.

Today ModelMenuTest's setUp first calls TestHost.phone(39.915, 116.404), which mounts the SD card and sets the last known GPS fix. It then marks PackageManager.FEATURE_CAMERA as available through the package manager shadow. MainActivityTest does the same thing with its own copy: it mounts storage directly and sets the camera feature inline. The fake phone is therefore only half described by TestHost. Every test that needs a camera has to remember the extra line.

I'll move the camera feature into TestHost.phone and update its doc comment to say so. ModelMenuTest can then drop its line and the now-unused PackageManager import. MainActivityTest switches to TestHost.phone, which also gives it a GPS fix it didn't set before. That probably does no harm but needs a look. Tests that assume no camera must not call phone(). The existing assertions should keep passing unchanged.